Every Robolectric test class repeats the same annotation naming ShadowSandboxAuthority and ShadowEmbeddedActivity. A new test that forgets it runs without those shadows and fails in confusing ways. The two shadows should apply to every test in the suite from one place, so individual test classes no longer declare them.

Right now each test class carries an identical @Config(shadows = {ShadowSandboxAuthority.class, ShadowEmbeddedActivity.class}) next to @RunWith(RobolectricTestRunner.class). This covers BlutoothShareActivityTest, LocalFragmentTest, MainActivityTest, HomeStartTest, SharerTest, PushMessagesTest and AppStart. Each class except AppStart also imports the two shadows and org.robolectric.annotation.Config only for that line. I could move the annotation onto a common base class, but these tests don't share a parent today, and forcing inheritance just to carry config is clumsy. I'd rather register the shadows once through Robolectric's suite-wide configuration, which the runner probably picks up for every class. Then I strip the annotation and its imports from each test.

AppStart sits in the same package as the shadows, so it has no shadow imports to drop. Whether its Config import is still used elsewhere in that file needs a look before I remove it. Any test that uses @Config for other settings must keep its import. The check is that the existing tests that depend on the sandbox authority and embedded-activity behaviour still pass once the per-class annotation is gone.